The print-mode list builder still reaches printer capability checks through `PrinterManager.getInstance()`. `PrinterManager`'s gray-level support is now expected to be called directly, so the builder has to use that form. Which modes are offered for each printer type must not change.

PrintModeList builds the mode list from gray-level support. For the first slot it adds 1 when the device is a label printer or lacks 4-level gray, and 3 otherwise. Then it always adds 0. For non-label printers it adds 4 if 8-level gray is supported. It adds 5 if 16-level gray is supported, unless the device is a label printer or the type is "water_printer" or "water_printer_single". Tattoo devices get 6. Every capability check goes through `PrinterManager.getInstance().supportsGrayLevel(n)`. I am replacing that with a direct `PrinterManager.supportsGrayLevel(n)` call, which probably means `PrinterManager` is, or is becoming, a Kotlin object. That would make the `getInstance()` chain redundant or no longer compile.

I keep every condition, threshold and the order of additions exactly as they are. Only the receiver changes. Other callers of `PrinterManager.getInstance()` across the project still need a look. A test should check that the list comes out the same for label, tattoo, water-printer and ordinary printers at each supported gray level.